After a new fragment list is set on the program pager, the pager keeps showing the old fragments, and the replaced fragments stay attached to the activity. Setting a new list should show the new pages and let the old ones go, while pages from the current list keep their state.

Right now `destroyItem` does nothing on purpose, so pages are never torn down and keep their state. `getItemPosition` is not overridden, so after `setList` and `notifyDataSetChanged` the ViewPager probably treats every page as unchanged and never asks to drop the replaced fragments. On top of that, the base `instantiateItem` probably reuses the fragment it already holds for a position, so the old fragment comes back even after the list changes. Calling super in `destroyItem` every time would throw away the state the adapter is meant to keep, so I only do that for objects that are no longer in `fragmentList`.

`getItemPosition` will return the fragment's index in `fragmentList`, or POSITION_NONE if it is missing or the list is null. `instantiateItem` compares what super returns with `getItem(position)`. If they differ, it destroys the stale one and instantiates again. The other pager adapter has the same bug and needs the same fix. The test should set a one-fragment list and check that the new fragment is attached to the activity and that none of the earlier fragments, shown or kept, are still added.